The news detail screen renders article bodies unreliably. Content containing characters such as "%" or "#" can come out truncated or garbled, and non-ASCII text is at risk too. Separately, the screen's WebView is always open to remote debugging, including in release builds. Articles should display exactly as the server sends them, and WebView debugging should be on only in debuggable builds.

Right now the detail WebView calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It also hands the HTML from `viewModel.getHtmlData` to `loadData` with "text/html" and "UTF-8". Because that encoding is not "base64", `loadData` treats the string as a percent-encoded data URL. A literal "%" or "#" in an article is interpreted rather than shown, and the Chinese text depends on how the data URL gets decoded. `loadDataWithBaseURL` takes the markup literally. Passing null for both the base URL and the history URL keeps it behaving like a blank page, so nothing about link handling in `shouldOverrideUrlLoading` should change. I prefer this to base64-encoding the string for `loadData`, because it needs no extra encoding step.

For debugging, I'll gate the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That avoids depending on a generated BuildConfig class. The existing list-to-detail test reads the shadow's `getLastLoadData()`, so it must switch to `getLastLoadDataWithBaseURL()` and keep asserting that the body markup with the Chinese paragraph arrives intact.